Several accessor and builder names in the experiment and config-state code describe something other than what they return. For example, the flag definitions come back from a getter named for recording info, and the enrolled IDs from one named for attributes. This misleads readers and invites misuse. The names should say what the data is, with no change in behavior.

ConfigStateManager calls data.getRecordingInfo(), but that getter on ExperimentData returns the flag definitions map. It then passes recorder.getFlags() into values.withRecords(...), which actually stores service flags in the EvaluationContext. The change-detection check compares incoming.getAttributes() with current.getAttributes(), yet on ExperimentState that getter returns enrolledIds. EvaluationContext.getExperimentId() returns the config version, not an experiment id. Each name points a reader at the wrong concept. In the comparison case, someone could easily assume attributes rather than enrollment drive the change check.

I'll rename them to getFlags, withServiceFlags, getEnrolledIds and getVersion, and update every caller together: this manager, TargetingRule and KeyCriterion, plus probably others that still need a look. Keeping deprecated aliases would just leave both names around in package-private code, so I won't. Behavior should not change at all. Existing tests for flag recording, the enrolled-ID change check and URL building from the version should still pass once they use the new names.